Several methods in the timer view have names that hide what they do, which makes the class hard to read and easy to misuse. `saveState2` does not save anything: it deletes the timer's stored entry from preferences. `resetTimer3` drops the timer's link to another timer. `updateTextColors2` and `updateBackground2` refresh the clock text color and box backgrounds. The countdown helper's `startTimer3` starts the countdown. Please give these methods names that say what they do, and update every caller and comment that refers to them. Behaviour must stay exactly the same.

Timer2 has a run of numbered method names that give no hint of what the methods do. The worst is `saveState2`. It is synchronized and takes SharedPreferences. It copies `timerId` into a local so the null check and the removal use the same id, then returns early if prefs or the id is null. By its own comment it removes state and does not save it. Its caller in MultiTimerBase makes the confusion plain: when a timer is deleted, the caller pauses it, removes it from `app.timers` and from its group, calls `saveState2(timerPrefs)`, and then `app.saveRunningTimers()`. Read quickly, that sequence looks like it saves the timer it just deleted.

The other names have the same problem. `resetTimer3` marks the view dirty, reads `params.linkMode` and nulls `params.linkedTimerId`, so it clears the timer's link. It is not a reset. `updateTextColors2` starts from Color.WHITE and bails out unless `timer` is non-null and `isActivity` is set, so it computes the clock's text color. `updateBackground2` builds a StateListDrawable under the same guard for the box backgrounds. Inside the CountDown inner class, `startTimer3` returns early when paused and otherwise starts the ticking. I'll name each method for its effect: clearing the link, updating the clock text color, updating the box backgrounds, removing the saved state, and starting the countdown.

I considered keeping the old names as deprecated forwarding wrappers. The callers all live in this project, so wrappers would leave two names for each operation, and that is exactly the confusion I'm trying to remove. A straight rename is cleaner. Changing `saveState2` to really save would be wrong too, because the delete path depends on it removing the entry. Bodies, modifiers and `synchronized` stay exactly as they are, so locking does not change.

Several things have to change together. The state-change handler calls the text-color method in the reset, started, stopped and finished branches, and the refresh path calls it next to the background update. The STARTED branch calls `startTimer3` on the new CountDown created with a 500 ms interval. The comment in CountDown that says elapsedSeconds is zeroed so `startTimer3` recomputes it must name the new method. MultiTimerBase's delete path has to call the new removal method. These methods are public, so other classes may call them too. The compiler will catch Java callers, but references by string, such as reflection or an `onClick` attribute in a layout, still need a look, because they would only fail at runtime.

Since behaviour should not change, tests should check that it really hasn't. Deleting a timer should still leave no preference entry under its id, and should do nothing when prefs or the id is null. Clearing a link should leave `linkedTimerId` null. A started timer should still count down and tick, and a paused CountDown should still ignore the start call. Clock text color and backgrounds should still update on each state transition.